The screenshot overlay is hard to follow because two of its fields have names that do not match what they hold. `snapshotRegion` holds a full `Texture`, not a region. `spinner` is a screen-wide white sprite whose alpha ramps up and back down as a camera-flash effect, and it never rotates. Anyone reading the capture, update, draw or dispose code is misled about what these objects are and which step of the effect they belong to. The names should say what the objects actually do. The overlay's behaviour, timing and cleanup must stay exactly as they are.

Here is what the overlay does now. `init()` creates a `StateSprite` from the "8by8white" region, sizes it to `GameConstants.screenWidth` by 15, places it at the origin and sets its alpha to zero. When a shot is taken, the pixels are copied into the `snapshot` pixmap. A `Texture` is built from that pixmap and wrapped in the `snapshotImage` sprite, and the white sprite is reset to state 1 with its timer at zero. In phase 1 the update code raises that sprite's alpha linearly to 0.5 over 0.1 seconds in state 1. State 4 then fades it back out over 0.35 seconds, after which the sprite goes to state -1 and the overlay moves to phase 4. Phase 1 draws only that sprite.

The names are the problem. The field called `spinner` is that white sprite, and all it does is fade in and out, so it is a flash. Something in the overlay probably does spin: `shakeSpeed` gets a random magnitude between 3 and 5 and a random sign, with a comment about spin direction. That is likely tied to the `backdrop` rotation later on, and it makes the `spinner` name more confusing still, because readers will assume the spinning happens there. `snapshotRegion` is declared as a `Texture`, built with `new Texture(snapshot)`, and disposed as a GPU resource. Calling it a region suggests a `TextureRegion` that borrows from an atlas and does not need disposing, which is the opposite of the truth. So I'm renaming them to `flash` and `snapshotTexture`.

The code points to other options. I could keep the names and add comments, but the identifiers show up in every phase of update and draw, and a comment at the declaration does not follow them there. I could also make `snapshotRegion` a real `TextureRegion` so the name becomes accurate. That would change ownership and disposal for no gain, since `Sprite` accepts the `Texture` directly. A pure rename keeps the behaviour exactly as it is.

The rename has to be complete inside the file, and the dispose path needs the most care. That block checks the texture for null, disposes it inside a try/catch that swallows errors, and then sets the field to null. All three references must point to the same renamed field. If one of them referred to a different field, the texture would leak or a stale one would survive into the next capture. The flash's state machine reads and writes `state` and `timer` in several places, including the reset at capture time. Every one of those must point at the same object, or phase 1 would never move to phase 4. Both fields are private static, so nothing outside the file should need changing for them, though the compiler will confirm that.

This fits a wider naming cleanup. `TitleAnimation.update(float)` really just sets alpha on its labels and buttons, and `resize()` actually draws. Renaming them to `setAlpha` and `draw` means updating the callers in `GameScreen` and `SplashScreen`, plus the internal `setAlpha(1)` call during setup. Some comments in `TitleAnimation` that refer to fields and methods under unclear names should also be corrected to `ityPos.y`, `polarPos.x`, `MathUtils.randomBoolean()` and `MathUtils.random()`.

Since nothing should change in behaviour, a test should pin down the existing timing. After a capture, the flash alpha should reach 0.5 at 0.1 seconds and fall to zero by 0.35 seconds into state 4. At that point the overlay should be in phase 4 with `phaseTime` reset. After dispose, both `snapshot` and the texture should be null, and a second capture should work cleanly.